The save routine in Document fills errorCode[0] by parsing integers out of strings. It does this for the -603 licence-not-initialised code and again for the reopen result mResultOpen. That round-trip is needless, and it obscures what value the caller actually receives. It should store those same integers directly, with no change in behaviour.

In the save routine there are two places where errorCode[0] is set. When the licence isn't initialised, the code assigns Integer.parseInt("-603"). On the PDF path it assigns Integer.parseInt(Integer.toString(mResultOpen)). Both are string round-trips that give back the same int they started from. They cost an allocation and a parse, and a reader stops to wonder whether there is some hidden conversion going on. For -603 the literal is a fixed constant. For mResultOpen the result of toString always parses back, so the plain value is equivalent. There is no overflow or format case where the two forms would differ.

I'll assign -603 and mResultOpen directly. I'm keeping the null and length guards and the existing comments as they are. Both comments still hold: the -603 one gives the reason for the code, and the other says that on the PDF path errorCode gets the reopen result. I'm not adding a named constant, because this is only a simplification. A test should check that errorCode[0] is still -603 when the licence is missing, and that on the PDF path it equals the reopen result.